Login to the BYD cloud sends only username, password and the guest flag. It carries no brand information, so the server cannot tell which brand the account belongs to. The login request should also carry the configured target brand and brand flag, so that accounts for the right brand sign in correctly.

Today login in BydVehicleService posts to /app/account/login with a JSON body of username, password and guest, where guest comes from guestAccount. It then reads userId, signToken and encryToken from the response. The body has no brand fields. The server probably needs them to route or accept the account, so those logins can fail or land on the wrong brand. The service already holds a config object. Reading the values from it through getTargetBrand and getBrandFlag keeps the brand choice in one place instead of hardcoding constants in the request builder. Whether those getters exist yet, and what their defaults are, still needs a look in the config class.

The header comment describes the protocol. It has to list the two new login fields so it matches what is sent. The response handling stays the same. A test should record the login POST body and assert that targetBrand and brandFlag are present with the configured values, next to the existing username, password and guest. It should also check that a null or empty brand value does not stop JSONObject.put from building the request.